On the Wear training screens, the sliding animation when a block moves into the empty cell uses its own fixed duration. It ignores the duration the rest of the game uses, so training can feel different from normal play, and any tuning has to be done in more than one place. Training moves, both vertical and horizontal, should follow the shared game timing.

In ParentTrainingFragmentWear, changeColor animates the tapped block with animate().setDuration(200) in both the vertical and the horizontal branch. It then moves it along y or x by dist and sets z to getTopZ() for a jump, or getLowerZ() otherwise. That literal 200 is a second source of truth for animation speed. I want both branches to read durationOfAnimate, the shared field the game fragments should use. I expect it is declared in GameFragmentWear and visible here, but I still need to confirm where it lives and what value it holds. I won't add a new constant in this class, since that would leave two separate timings again. The end listener that resets translationZ stays as it is.

While I'm in this file, I'm also tidying checkRect's jump case. It returns changeColor(ind, ind + 2, true) wrapped in redundant parentheses, which I'll remove, and I'll do the same in TrainingFirstFragmentWear. Nearby I'm replacing the literal 0 with MODE_PRIVATE where SharedPreferences are opened, and I'm dropping the always-false result variable in ParentTrainingFragment. None of this changes behaviour. A test should check that a training move, including a jump over the middle block, lasts as long as a main-game move and still ends at the right x or y.